The one-to-one chat channel's `refresh()` is written against a stream type, `setEmojiReplaceStrategy`, whose name is unclear. It should return a standard RxJava `Observable<Boolean>`, like the rest of the chat interfaces. Then callers get a normal stream and the channel types line up again.

`Dream11OneToOneChatChannel.refresh()` returns `setEmojiReplaceStrategy<Boolean>`. It calls `refreshChannel()`, and in a `values` callback it runs `reinitializeData()` and passes the result through unchanged. That is what lets the display name and picture follow the other member. The chat interfaces, such as `IChatGroupList` and `IChatGroupMemberList`, now return `io.reactivex.Observable`. `BaseChatChannel` already builds `Observable` results, so this Java override no longer matches its parent and the interface it implements.

I will import `io.reactivex.Observable`, change the return type to `Observable<Boolean>`, and use the RxJava operator `map` in place of `values`. The callback stays the same: reinitialise, then return `it` as it came in. The group channel's Kotlin side aliases the old name to `Observable` and still compiles. The other interface migrations probably still need a look. A test should check that `refresh()` emits exactly the value `refreshChannel()` emits, for both true and false. It should also check that the channel data is reinitialised before that value reaches subscribers.